The scanner code uses names with a stray "1" suffix, such as the "code read" message constant КОД_СЧИТАН1, and the Honeywell view sends a bare 2 instead of the named constant. The fragment's handler should match both scanner views through one clearly named constant, so the names read cleanly and stay consistent.

The fragment's handler checks msg.what against ZXingScannerViewMy.КОД_СЧИТАН1 and casts obj to ArrayList<QR>. The parent view sets that constant when it sends a message. The Honeywell subclass sends the literal 2 with arg1=3. Both equal 2 today, so matching works, but only by coincidence. The "1" suffix carries no meaning here, and the same suffix turns up in setHints1, setHintsMy1 and renderGrayScaleBitmap1. The DataMatix misspelling is another slip of the same kind.

I am renaming the constant to КОД_СЧИТАН and having the Honeywell view use it, so the fragment and both senders share one name. Keeping a deprecated alias would only keep the old name alive. The value stays 2, so runtime behaviour does not change. Every reference has to move together, which means the fragment's check, its comment, and the sender in decodeCameraBinQRCode. Callers of the renamed MultiFormatReaderMy methods probably need a search too. A test should confirm that messages from both views, arg1 1 and 3, still reach обработатьКоды.